In the canvas's key handlers, the parameter of keyPressed, keyRepeated and keyReleased is named as though it were a game action, but it actually receives a raw key code. The misleading name forces an explanatory comment and invites mistakes. The parameter should be named for what it holds, with no change in behaviour.

Right now keyPressed, keyRepeated and keyReleased all take a parameter called _gameAction. In keyPressed a comment has to warn that it is really a key code, which getGameAction then maps to UP, LEFT, FIRE and so on before the switch runs on keyTest. Both keyPressed and keyRepeated store the raw value in timerTask.m_gameAction. The name contradicts what the value is, and that contradiction is the whole problem. I'm renaming the parameter to keyCode in all three handlers and updating every use, including the getGameAction call and both assignments to m_gameAction. The comment that explained the mismatch can shrink to a note on the mapping.

I'm leaving timerTask.m_gameAction as it is. It is a field on another object, renaming it would spread beyond this file, and the existing comment already says the raw key code is handed to the timer task. Its consumer probably maps the value itself, but that still needs a look. This is a pure rename, so behaviour, including the hasRepeatEvents guard, stays identical. A compile plus a quick key-press check that movement and fire still respond is enough.